In the report branch of MoreListActivity's click handling, the local holding the bean to report is called `newsShareBean1`. That name is easy to confuse with the `newsShareBean` field it is sometimes assigned from. Give it a distinct, readable name without changing what gets reported.

Today the report path starts with `shareveditiontype` at 8. If `isFromNewsDetails` is set, it switches the type to 3 and parses `news_data` into a `NewsShareBean`. Otherwise, if `isLiving`, it reuses the existing `newsShareBean` field. When the resulting local is non-null, it calls `ReportDialogActivity.open` with the type, object id, title and link. The local is named `newsShareBean1`, which differs from the field only by a trailing digit. In the line `newsShareBean1 = newsShareBean` it is easy to misread which is which, or to drop the digit by mistake and silently write to the field.

I'm renaming the local to `newsBean` inside this block only. The field keeps its name because other parts of the activity probably use it. The branches, the null check and the arguments to `open` stay exactly as they are. No other files need touching. A quick check that the news-details path still reports with type 3, the live path with type 8, and that a null bean still skips the dialog is enough.